The presenters under the "me" screens, the about presenter among them, handle every request reply with the same hand-written anonymous observer: pass a loading flag, override onNext, check that the view is still attached, then call one view method. This is repeated across many presenters, and only some of them get a shared shortcut through a separate base class. I want one short, uniform way for any presenter to send a reply to its view, with the same loading and attached-view behaviour as today.

Right now aboutInfo, appUpdate, liveperson and aboutInvitationInfo each build a new Call<T>(loading) and override onNext. Inside, each one checks isViewAttach() and calls a single AboutContacts.View method. The loading flag is false for all of them except liveperson, which passes true. VipPresenter, JuePresenter, ProfitPresenter and FirstBindPhonePresenter repeat the same shape. BalancePresenter and PaymentChoosePresenter extend ReplyPresenter, which probably offers a similar shortcut, but only presenters that choose that subclass can use it. Call is defined in BasePresenter, so I want the helper there too: a small Reply<V, T> callback that takes the view and the result, and a protected toView(loading, reply) that returns a Call<T> doing the attached check. Then every presenter gets it. The two ReplyPresenter users can move to BasePresenter, and ReplyPresenter itself probably becomes unused; I still need to check whether anything else extends it.

Because Reply takes the view first, method references such as AboutContacts.View::appUpdate fit directly. T is inferred from the Call<T> parameter of each api method. Where a presenter ignores the result or does several things, a lambda covers it, for example the sendCode case that passes the captured phone. After the rewrite, the AppUpdateModel and LivePersonModel imports are no longer needed. A test should check three things for each method: the result reaches the right view method when the view is attached, nothing is called once the view is detached, and liveperson alone still shows the loading.